Several test classes carry their own private copies of the same small helpers. FirstScreensTest and StayTest each define the home-strip opener and the RecyclerView finder. LaterScreensTest, FragmentsDialogsTest and WalletTest each define the tab-view lookup. FragmentsDialogsTest and OrderTest each define the order-list opener and the row finder. The copies are identical, so any fix has to be made in several places, and they can drift apart. Each helper should exist once and be available to every test, while the tests behave exactly as they do now.

Right now FirstScreensTest defines a private fromHome that launches MainActivity and waits until strip finds a RecyclerView under the decor view. If the entry is not found, it scrolls the strip to position 8, then taps the entry and returns the next activity. strip itself is a recursive search that returns the first RecyclerView. StayTest has the same two methods, copied. FirstScreensTest's fromSearch also reaches the search box through a long chain: it casts findFragmentByTag("MainActivity.tabFragment1") to Tab1Fragment and calls getView(). Other tests already have a tab(main, n) helper that does this same lookup without the cast.

All of these tests extend AppTest, so the simple fix is to move the shared helpers into AppTest as protected members. tab, strip and row can stay static wherever they are static today. I'd rather do this than pick one test class to hold them or build a separate utility class: AppTest already holds launch, find, tap, next, idle and await, which these helpers call, so they fit there. Once they live in the base class, FirstScreensTest drops its own fromHome and strip and switches fromSearch over to tab(main, 1). That leaves the RecyclerView, View, ViewGroup and Tab1Fragment imports unused, so they go too. AppTest then needs the RecyclerView, AbsListView and OrderActivity imports.

The behaviour has to stay exactly the same, including the scroll to position 8 and the way strip walks the tree. The tab lookup loses the Tab1Fragment cast, but it only called getView(), which any Fragment has, so nothing changes there. No new tests are needed. The existing FirstScreensTest, StayTest, LaterScreensTest, OrderTest and others should still compile and pass unchanged, and that is enough to show the move kept their behaviour.